ScienceTestMainEmptyActivity does not line up with the rest of the science-test main screen. It implements a contract view interface and uses a component builder call that belong to another screen's setup, so it is out of step with the presenter it injects. It also carries leftover annotation noise: an extra non-null annotation on showMessage and a doubled @Nullable on onActivityResult. Bring the activity in line with the main screen's contract and component, and clean up the annotations.

Right now the activity declares itself as ScienceTestContract.ScienceTestContractView, while its presenter is ScienceTestMainPresenter and it is built through ScienceTestMainComponent. The builder is called with activity(this) before injectEmptyActivity(this). The imports also pull in LogUtils and NonNullAnnotation. NonNullAnnotation is only used as a second annotation on showMessage, and I don't see LogUtils used in this file. The view type the presenter expects probably comes from the main contract. If so, the current interface leaves the activity mismatched with the component, and the binding only stays sound by luck.

I'll have the activity implement ScienceTestMainContract.View and pass itself through the component builder's view(this) method, which I take to be the binding the component expects. I still need to confirm that ScienceTestMainComponent's builder really exposes view(...) and that it accepts ScienceTestMainContract.View. I also need to check that injectEmptyActivity still exists with this activity type. If the component still exposes only activity(...), this won't compile. The methods the old interface required, such as showMessage, need checking against the new interface so the @Override annotations remain valid.

For the annotations, showMessage keeps a single @NonNull and onActivityResult keeps a single @Nullable on the intent. The method body is left as is, so any RESULT_OK is still forwarded whatever the request code. I'll drop the unused imports. There is no behaviour to unit-test here. The checks that matter are that the Dagger graph builds and injection succeeds, so the presenter field is non-null after setupActivityComponent.